Many classes, including `RenderFunctions$Enabled`, carry a class-level annotation whose type name `dch` and attribute names (`AudioAttributesCompatParcelizer`, `AudioAttributesImplApi26Parcelizer`, `RemoteActionCompatParcelizer`) say nothing about what the values mean. Readers need names that describe the data. The same names should be used everywhere, and the values must not change.

Today `RenderFunctions$Enabled` imports `app.ui.dch` and is annotated with three attributes. Two are plain ints, set to 3 and 48. The third is an int array, set to {2, 1, 0}. The attribute names point at audio and parcelizing, which has nothing to do with a render lambda. What the values really hold is a kind code, an extra flags int, and a version triple. I'm renaming the annotation to `Metadata`, with attributes `k`, `xi` and `mv`, so each name matches its value. The values stay exactly as they are.

I can't just rename locally in this file. The annotation type is shared, so every use site has to switch at the same time or the build breaks. The use sites vary in several ways:
- Some wrap the array across lines.
- One lists the attributes in a different order.
- Some carry {1, 8, 0} instead of {2, 1, 0}.

Each one has to keep its own numbers. The annotation declaration itself probably needs renaming too, and I still need to check whether anything reads these attributes by name. A test should confirm that the code compiles and that each class's k, xi and mv values match what it had before.